The category filter chips on the movies (VOD) catalogue look and behave differently from the filter chips on the live TV screen. The same goes for the series catalogue, and it would go for the new search and favourites screens too. Every screen that filters by category or type should use one shared chip, so focus, selection and styling match across the app.

Right now VodScreen draws its "Todas" chip and each category chip in CategoryRowHeader and CategoryItem with the design system's CategoryChip. Each chip gets a label, a selected flag (whether selectedCategoryId is null or matches category.id) and a click that calls viewModel.onCategorySelected. The live TV feature already has its own FilterChip, and the new search and favourites screens import that one from com.selrario.feature.livetv. That leaves two chip styles in the app. The fix is to switch VodScreen and SeriesScreen over to FilterChip with the same arguments in the same order: label, selected flag, click lambda. The selection logic and callbacks stay exactly as they are.

I could instead change CategoryChip to look like FilterChip. But the newer screens all reach for FilterChip, so converging on it is the smaller step. I still need to confirm that FilterChip is public and takes (String, Boolean, () -> Unit) in that order. I also need to check whether CategoryChip has any callers left. A check should confirm that "Todas" is selected when no category is chosen and that clicking a chip still updates selectedCategoryId.